In BillingManager, the first-use backup folder lookup uses the local names query and query2 for things that are not queries, plus complete2. This makes the lookup-then-query-purchases flow hard to follow. The names should describe what each value is, with behavior left unchanged.

When backupFolder is null, the method builds a DriveFolder for packageName on driveSession and calls findFolder(). It chains a TaskCallbackAdapter of kind 2, which sets backupFolder to that node when it is a folder. It then attaches a BackupQueryListener and returns true. The locals are named query, query2 and complete2. The first is the folder node and the second is the lookup task, so the names point the wrong way, and the trailing 2s suggest a second instance that does not exist. I am renaming them to folder, lookup and complete so the reader sees a node, a task and its completion listener.

This is a pure rename. The constructor arguments, the adapter kind, the listener mode 0 and the return value all stay the same. The same cleanup is happening in the related continuation classes, so names stay consistent across the sync code. Nothing else needs to change. A test only has to confirm that the first call still sets backupFolder and triggers the purchase query.